Date values can be written out in the locale's patterns and in custom patterns, but text cannot be read back into a date. Attribute and field values that hold dates as text therefore cannot be turned into values. I want two ways to read date text. One takes a list of custom patterns, uses the same pattern letters as formatting, and fails clearly when no pattern fits. The other tries the locale's usual short, long, sortable and XML forms and reports success or failure without throwing. Text that carries a UTC offset should come back as local time.

Right now the class formats, compares and converts values, but nothing reads text back in. I need two entry points. The first takes explicit patterns, tries each one against the whole trimmed text and throws IllegalArgumentException when none fits. The second suits callers that only want to test text. It sets the NodeCursor result to EMPTY up front, tries a fixed list of candidates and returns true or false. That list runs: short date with long time, short date with short time, short date, long date with long time, long date, the sortable pattern, and then the XML forms with and without fractions and offsets, down to plain yyyy-MM-dd. Some locales lack a pattern, so a date-plus-time pattern becomes null when either half is null, and null candidates are skipped.

Both entry points share one matcher that walks the pattern in runs of the same letter. I could convert our patterns into java.text or java.time patterns, but the letters do not line up. F means optional fraction digits, t is the meridiem marker, K is an optional offset, and quotes, backslash and % behave the way our formatter treats them. Names must also come from the same DateSymbols that formatting uses, from locale.getCache(), so that written text reads back the same. A small hand-written matcher keeps all of this in one place.

The rules I am settling on are these. y or yy reads one or two digits, and a two-digit year maps to 2000+ up to 29 and to 1900+ from 30. Longer y runs read at least n digits and at most max(n, 4). M, d, h, H, m and s read up to two digits, and a doubled letter requires two. MMM reads the short month names. MMMM reads the full names and then falls back to genitive names. ddd and dddd check weekday names for form only, because the date decides the day. Names match case-insensitively, and the longest match wins. f requires exactly n fraction digits and F allows 0 to n. The fraction is scaled to seven digits to give ticks. t reads only the first letter of the marker, and tt reads the whole marker. For / and : I accept the separator the symbols supply or the literal character. The accessors used there are getMinusSign and getDecimalSeparator, and it still needs a check that these really are what format writes for those positions.

Offsets need care. z requires a sign and hours, one or two digits for a single z and two otherwise. zzz and K also require :mm. K and Z accept a bare Z for UTC, but K may also be absent, in which case the value keeps no offset. When there is an offset, I subtract it from the ticks, clamp, build a UTC value and convert it with toLocalTime. That fits how DateEncoding now packs non-empty dates as local time.

After the walk, leftover text means the pattern does not fit. With a meridiem present, the hour must be 1 to 12, and it maps to hour % 12 plus 12 for PM. Then the year must be 1 to 9999, the month at most 12, and the day at least 1 and no more than daysInMonth. Hour, minute and second must not exceed 23, 59 and 59. The digit reader is greedy, so patterns like dMyyyy with no separators can split digits wrongly. That is acceptable for now.

Tests should cover these cases. Formatted values read back through each locale pattern. The year pivot sits at 29 and 30. "12 AM" gives hour 0 and "12 PM" gives 12. A trailing Z and a +hh:mm offset both land in local time, and K without a colon is rejected. Text with extra characters fails, as does 29 February in a common year. F accepts fewer digits while f does not. The boolean form leaves EMPTY and returns false for null or unreadable text.